The confirmation helper `confireNotice` in the lock main screen takes a parameter called `viewId`. The value is not a view id. It is a string tag such as `BT_TURNOFF_BUTTON_TAG`, `BT_UNPAIR_TAG` or `BT_DECLARE_LOST_TAG`, and it picks which confirmation dialog to build and which action OK runs. Readers who take the name at face value look for a resource id that does not exist. The parameter should have a name that matches what it does, with no change in behaviour. The sibling detail activities have the same helper and should use the same naming.

Right now `confireNotice(final String viewId)` uses the string in two places. It first compares it with `equals` against three tags to choose the dialog title and description. If the tag is the turn-off tag, the text depends on `mPrefsManager.isClosedTrack`. If it is the unpair tag, the text is built around `mTrack.getTrackName()`. If it is the declare-lost tag, the text depends on `isDeclaredLost`. The anonymous `OnClickListener` then compares the same parameter again to decide what to do: turn the tracker off, unbind it, or declare it lost or clear that. The name `viewId` suggests an Android view id, but callers pass a tag constant, and the dialog logic cares only about which tag it gets.

My fix is to rename the parameter to `dialogKey` and update every reference inside the method, including the ones inside the listener. The listener is an anonymous inner class, so it captures the parameter. The parameter must stay final or effectively final, and the listener must refer to it by its new name. I am not changing the type to an int or an enum, even though the three tags look like a closed set. That would touch every call site and every constant, and it would turn a naming fix into a behaviour risk. A rename is purely local, and callers do not change because Java arguments are positional.

`TrackDetailsActivity` and `LockDetailActivity` have their own `confireNotice(String viewId)` that switch on `BT_TURNOFF_TRACK` and `BT_RMV_TRACK`. I am renaming the parameter there too, along with the Javadoc that describes it, so all three helpers read the same way. Their behaviour stays exactly as it is. In the detail activities, a key that matches neither branch still returns without showing a dialog, according to their comments. Those two methods do not declare the parameter `final`, and the inner listeners still use it. That only compiles if it is effectively final, which I will confirm holds after the rename.

No behaviour changes, so the tests to pin down are the existing flows. Each tag still produces the same title and text. OK for the turn-off tag still re-reads the closed flag at click time. OK for unbind still shows a toast for success or failure. OK for the declare-lost tag still toggles according to `isDeclaredLost`. A compile of all three activities is the main check. Beyond that, a quick manual pass through each dialog should be enough to confirm that nothing still refers to the old name.